The newbie-guide entry in settings and a tap on a photo in the photo-detail view open the Unity page, then immediately send the command to the existing Unity activity. After a process restore no Unity page exists yet, so these taps crash or the command is lost. Both should open the Unity page and deliver the command reliably.

Right now SettingFragment and PhotoInfoDtFragement call startActivity for UnityPlayerActivity. Straight after that they call ZHouseApplication.getInstance().getUnityPlayerActivity() and invoke toUnityView(10001, …) or toUnityPaiZhao(10200, …) on it. The new activity has not been created at that point, so they act on whatever instance the application object still holds. After a restore that is null. UnityPlayerActivity already reads a command from its intent in toUnityView(Intent) and has a launch method for that. The settings path can use launch with 10001. The photo path needs a launchPaiZhao that packs the six photo fields into an extra, plus a 10200 branch in toUnityView(Intent) that unpacks them. I am keeping the command in the intent, not waiting for the Unity activity to register itself, so it also holds when the activity is recreated.

The tests need to pin down the restore case. In each test I clear setUnityPlayerActivity(null) before the click. I then check that the started intent targets UnityPlayerActivity. Next I build that activity from the intent with Robolectric. Finally I check that the Unity message carries 10001 and that the calling activity finishes.